Every Robolectric screen test in the settings module repeats the same boilerplate: it builds a Screens fixture in setUp and calls shutdown in tearDown. When a test class forgets the teardown or setUp throws, the mock server and app state can leak into the next test. The fixture should be created and torn down on its own, and the per-class lifecycle code should be reduced to whatever setup is specific to that class.

Today UserServiceTest creates Screens inside setUp, registers with RxBus, and then unregisters and calls s.shutdown() in tearDown. The sibling tests do the same thing, each with its own @After that exists only to call shutdown. The cause of the repetition is that Screens is an ordinary object. Making it a JUnit rule ties its lifetime to each test, so cleanup always runs without every class having to remember it. I am choosing this over a shared base class because the test classes already need @RunWith and @Config, and composing a rule is lighter than inheritance.

In this file, s becomes a public final @Rule field. setUp keeps only the RxBus registration, and tearDown keeps only the unregistration. The throws Exception clauses can go because nothing in those methods throws. The Screens class itself has to implement the rule, probably as ExternalResource, and handle shutdown in its after step. The other test classes drop their @After methods. Some of them also switch to the new no-argument signedIn() and the open helper. A test run should confirm that every class still passes and that the mock server is released after each test.